When the camera autofocuses and takes a picture that cannot be read, the photo step should not get stuck. The user should see the camera error message, and the source choices and OK button should come back so they can try again.

The photo step lets the user pick the back camera, tap the shutter, and the preview's camera autofocuses and then captures. Robolectric's camera hands back an empty picture, so this path reaches the case where the captured data cannot be decoded. That case needs coverage. The screen has to fall back cleanly: show the eCamara2 toast, show bSelectCamera and bOK2 again, and hide bPhoto so a second shot cannot fire on a preview that is gone. The decode-failure handling itself probably lives in the photo activity's picture callback, and I still need to check that it does these things, not just log the error.

The test adds a back-facing camera, grants CAMERA and moves to the photo step. It taps bSelectCamera and then bPhoto. Next it pulls the Camera out of the first child of camera_preview with ReflectionHelpers and calls the shadow's invokeAutoFocusCallback with success. Driving the real autofocus callback is better than calling the error handler directly, because it exercises the actual wiring. The test pins down the toast text and which buttons are visible.